The VK share info class hardcodes platform and share type IDs as bare numbers, 1006 and 2006. The same values are repeated across other SDK, share and utility classes. I want these IDs referenced by name so the classes stay consistent and a typo cannot silently break the platform lookup.

Right now ZLThirdSDKVKShareInfo returns 2006 from getType() and 1006 from getPlatform(). Its share path fetches the SDK with getThirdSDK(1006) and then checks sdk.getType() == 1006. ZLThirdSDKVK returns 1006 as its type and compares info.getType() against 2006. The two classes only agree because the same literals are typed into both. Facebook (1004/2005), ThirdSDKUtils.getPlatformType and the app data provider's getTypeName repeat the pattern.

I'll reference named values on a shared constant class in com.fennolor.sharesdk. The values have to be compile-time constants, because the provider and the Facebook builder use them as switch case labels. I'm keeping the numeric values identical so behaviour doesn't change. The VK share info edit is only a substitution of names for literals.

A test should confirm that the VK share info reports the same type and platform as before. It should also confirm that sharing still resolves the VK SDK when it is registered.